The flattener that serializes a text-delight style/value pair calls FlatBufferBuilder through opaque overloads named b and c. The code can't be read or checked without looking up which overload does what. It should use the builder's descriptive method names, as the rest of the serialization code is moving to.

Today flattenTextDelightStylePair writes the style string and the value string with b(...). It opens a table with c(2), places the two offsets into slots 0 and 1 with c(slot, offset), and closes the table with the no-argument c(). Three different operations share the name c and differ only by arity, so a reader has to count arguments to tell "start object" from "add reference" from "end object". The builder's named methods are createString, startObject, addReference and endObject. The related model pack and builder code use the same sequence and are being renamed alongside, so I'm switching this file to those names too. That keeps the style-pair flattener readable next to them.

This is a pure rename. The field count of 2, slot order 0 then 1, and the null check that returns 0 all stay. A test should flatten a non-null pair, read style from index 0 and value from index 1, and confirm a null pair still gives offset 0.